The day-and-time range selector screen reaches the support fragment manager through `getActivity()` in every place that shows the range picker dialog. It does the same when it looks the dialog up again after the screen is recreated. In this fragment's setup that call chain does not give access to `getSupportFragmentManager()`, so the screen cannot show or restore its picker. The picker must open from each entry and from the empty case, and keep its listener across recreation under the same dialog tag. The screen should fetch the fragment manager from the host the tab fragment already knows.

`DayAndTimeRangeSelecterActivityFragment` extends `BaseTabFragment`. It shows `DayAndTimeRangePickerDialog` in six places, through `newInstance(...).show(getActivity().getSupportFragmentManager(), "dayandtimerangepicker")`. Some calls prefill from an existing entry's hours, minutes and all-day flag, and others pass -1 values with all-day false. When `savedInstanceState` is non-null, it finds the restored dialog by that same tag and rebinds the listener. Every one of these paths calls `getSupportFragmentManager()` on whatever `getActivity()` returns. That method belongs to the support `FragmentActivity`, and in this fragment's context the static type from `getActivity()` probably does not carry it. The sibling `TimeRangeSelecterActivityFragment`, a plain `Fragment`, has the same problem, and it is being fixed there by casting to `FragmentActivity`.

A tab fragment already has a better handle. `BaseTabFragment` provides `mainActivity`, which is probably the `AppMainTabActivity` host, a support activity. I plan to use `mainActivity.getSupportFragmentManager()` at all seven sites. This avoids scattering casts through the click handlers. It also keeps the tab fragments on the convention their base class sets up. The cast approach fits the sibling only because it does not extend `BaseTabFragment`. The tag string "dayandtimerangepicker" stays unchanged everywhere, which matters because the restore lookup depends on it matching `show()`.

The main edge case is timing. The restore block runs when `savedInstanceState` is non-null, after recreation, and `mainActivity` has to be assigned by then. I still need to check where `BaseTabFragment` sets it. If the assignment happens in `onAttach` or earlier, it is safe. If it happens later in the lifecycle, the rebind would throw a null pointer exception exactly when a dialog is being restored. The click handlers run long after attachment, so they are less of a concern. I should also confirm that `mainActivity` is not cleared on detach while a click could still be in flight.

A test should pin down two behaviours. First, tapping an existing entry opens the picker prefilled with that entry's range, days and all-day flag, and tapping in the empty case opens it with the -1 defaults. In both cases the dialog should be findable under "dayandtimerangepicker". Second, rotating the device while the picker is open should leave the restored dialog still delivering its result to this fragment, proving that the lookup through `mainActivity` finds the dialog and rebinds the listener.